DrawableCallbackAdapter is tied to a bundled AnimatedDrawable class from the vector package. The rest of the app is moving to the standard AndroidX and Material library types. This adapter should work with AndroidX's AnimatedVectorDrawableCompat, so the animated vector drawables the app actually uses can be wrapped. Behaviour must stay the same: invalidate and schedule calls forward to the drawable's own methods.

Right now the adapter has two modes. The single constructor takes a vector.AnimatedDrawable, stores it as delegate, and sets mode 1. In that mode, invalidateDrawable, scheduleDrawable and unscheduleDrawable cast delegate back to AnimatedDrawable and call its invalidateSelf, scheduleSelf and unscheduleSelf. Mode 0 forwards scheduling to a Callback delegate, skips a null one, and ignores invalidation. The only coupling to the bundled type is the import, the constructor parameter and the three casts in the default branches. I can swap all of these for androidx.vectordrawable.graphics.drawable.AnimatedVectorDrawableCompat and update the class comment to name the new type. Other files are making the same kind of swap, for example ColorUtils, MaterialColors and androidx.core.view.descendants.

I keep delegate typed as Object, and I leave the mode switch and the mode 0 path as they are. Retyping delegate would spread into the Callback path and change more than this swap needs. AnimatedVectorDrawableCompat is a Drawable, so the same self methods exist, and the casts only need to match what the constructor stores. Every caller that builds this adapter probably passes an AnimatedDrawable today. Those callers still need a look so they construct with an AnimatedVectorDrawableCompat, and the old type may then have no users. A test should build the adapter from an AnimatedVectorDrawableCompat and check that mode is 1. It should also check that invalidation, scheduling and unscheduling reach that drawable without a ClassCastException.